The documents list view model no longer builds against the modules it depends on. The document use cases, the app-state holder, the message builder, the dialog and menu content types and the list coroutines have all been renamed or reshaped, and this class still uses the old names, parameters and launch style. I want it brought in line with the current APIs so the app compiles again. The behaviour must stay the same: every intent should still start the same work, post the same dialogs, menus and messages, and refresh the list as it does now.

Today the view model imports the rename and fetch use cases under names that have since changed, builds its downloading message with `basic` and `MessageText.of`, and takes a `TypedHolder` plus an untyped `Mapper<*, *>` for app state. Each piece of background work is started with `viewModelScope.launch(block = SomeCoroutine(this, ..., null))`. That passes a continuation-style constructor with a trailing null as the block. The coroutine classes now implement `suspend () -> Unit` with an `operator fun invoke()` and take only the view model and the intent, so none of those calls resolve.

For the use cases I import the new types, `UpdateUserDocumentNameUseCase` and `GetDocumentsUseCase`, under their old names as aliases. The constructor and the rest of the file can keep `DocumentRenameUseCase` and `FetchDocumentsUseCase`, and the rename coroutine already uses the same alias. I prefer this to renaming every use in the file, because it keeps the edit focused on the API break. The app-state parameters become `AppStateUseCase` and `Mapper<AppState, AppStateModel>`, so `AppStateViewModel` gets the types it expects.

Every launch becomes `viewModelScope.launch { X(this@DocumentsListViewModel, intent)() }`. Inside the lambda, `this` is the coroutine scope, so the qualified receiver is required. The notifications collector is started through `collect()`, which is probably its entry point, and I need to confirm that against its class. Three coroutines were renamed along the way. Download now goes to `OpenDocumentIntentCoroutine`, update-name to `UpdateDocumentNameIntentCoroutine` and delete to `RemoveDocumentIntentCoroutine`. Each has to stay on the same intent branch it serves now.

Several content types changed shape. `EditDocumentContent` takes `save` instead of `mapper`, and `DocumentModel` exposes `fileUri` instead of `uri`. The menu content now uses `message` and `buttonOpenScanner`, `buttonOpenDocumentPicker` and `buttonOpenImagePicker`, and `Content.Button` takes `resId`, `iconResourceId` and `action`. Object intents are referenced through `.INSTANCE`, as the other coroutines already do. For `CloseSearchAction` that keeps the branch as an equality match on the single object. The downloading message is now built with `basicMessage { title = buildText(...) }`. `postEffect` no longer resolves, so I add a small private `postEffect` that forwards to `setEffect`, which the existing call sites keep using.

Some cases need care. The mappers are raw types, so `mapAll` needs a cast to `List<DocumentModel>`. The handlers passed to `ensureLocalDocument` and the `save` values are cast to function types. These casts are unchecked, and a wrong shape would only fail at runtime. Companion changes outside this class have to land with it: the mapper `invoke` extensions, the share handler that now launches `ShareDocumentCoroutine`, and the coroutines' switch to positional `setState`, `loading` and the new use-case methods. The wiring of menu buttons to selection intents is left as it is, and it deserves its own look.

A test should cover the routing. A refresh with `tutorialDisplayed` not TRUE should run the tutorial check, and a TRUE value should fetch. Download, update-name, upload and delete should each start their coroutine. A query that only differs by surrounding spaces should not launch a search update. Closing search should mark the tutorial and then refresh. A document in DOWNLOADING state should post a message and not start a second download. The test should also exercise the rename and edit-content dialogs and both `ensureLocalDocument` paths, so a bad cast fails there and not in production.